The refund-application screen has leftover noise that makes it harder to read. The results of findViewById on the reason and goods-status dialogs are cast to MyRecyclerView even though the typed lookup already returns the right type. The order-detail entity is wrapped in pointless parentheses when its amount is passed to validation. This is part of a wider tidy-up across the shop screens. The aim is code that reads plainly and matches its sibling screens, with no change at all to what users see or to how refunds are validated and submitted.

Right now ApplyRefundActivity gets the dialog list views in three places: building the goods-status dialog, building the refund-reason dialog, and refreshing the refund-reason list after the reasons load. Each time it calls findViewById(R.id.rv_list) on the dialog and casts the result to MyRecyclerView. Because the lookup is generic and infers its return type from the assignment target, the cast does nothing and only adds clutter, and probably a lint hint. In the non-goods branch of the confirm handling, validateData also receives (orderDetailsEntity).getOrder_amount(), and the parentheses around the variable have no effect.

I'll drop the three casts and the stray parentheses and leave everything else alone. That matches the same clean-up in UpdateApplyActivity, VipStoreDecorationActivity and the other screens. I'm keeping the cast on rv.getAdapter() to BaseRViewAdapter<String, BaseViewHolder>. getAdapter has no generic return type, so that cast is still needed.

The one thing to check is that the dialog class's findViewById really is the generic form. If it returned plain View, removing the cast would stop the code compiling. It probably is generic, since the sibling activity makes the same change on its dialogs, but the compiler will confirm it. Behaviour, including the null check on refundReasonDialog before the refresh, stays exactly as it is. No new test is needed, because nothing observable changes. A successful build, plus a quick manual check that both dialogs still open and fill their lists, is enough.